In the stream screen, the field that remembers the camera's current HD/SD quality, and the constant for its "unset" value, have names suggesting a device index or device ID. In fact the field holds the quality level the camera reports: 2 for HD, 1 for SD, and -1 while it is still unknown. The misleading name makes the binocular visibility checks and the definition picker hard to follow, and invites misuse. Rename both so they say what they mean. Player and UI behaviour must stay exactly the same.

Today the activity keeps a field, deviceIndex, initialised to -1, next to a constant DEFAULT_DEVICE_ID, also -1. Nothing about it relates to device selection. The only writes happen in the user-data reply handling. An hd_sd "get" reply of "hd" or "sd" stores 2 or 1, and any other result is ignored. A successful "set" reply for hd stores 2, and one for sd stores 1. Every read treats it as the camera's quality level. The binocular checks show the HD/SD buttons only when it is not -1 and the user's role is 0. The definition popup seeds its one-element holder from it, falling back to the saved per-tid preference. The selection path sends the set command only when it is not -1. The retry logic re-queries only while it is still -1.

The problem is the name, not the behaviour. Someone reading "deviceIndex != DEFAULT_DEVICE_ID && userDevice.role == 0" reasonably assumes it checks whether a device is picked. That hides the real rule: on a binocular camera the toggle waits until the camera has answered the quality query. So I rename the field to hdSdLevel and the constant to HD_SD_UNKNOWN. I also update the comments that mention the old name so they describe the quality level.

I keep this a pure rename. The code mixes the constant with bare -1 literals in several places. Replacing all of them with the constant would be tidier, but it touches more conditions and makes the change harder to check as behaviour-neutral. I only rename the one site that already uses the constant and leave the literals alone. A follow-up could unify them. Likewise, the comment above the role check near the full-screen layout still talks about "a device is selected", and the Chinese comment before the set command still refers to a device index. Both probably deserve rewording, but I am not changing them here.

One spot needs care. In the "get" branch there is already a local variable named hdSdLevel holding the parsed 2 or 1. After the rename, a plain assignment would assign the local to itself and leave the field untouched. So that branch has to write this.hdSdLevel explicitly. The image choice for the full-screen button, which currently reads the field, also uses this.hdSdLevel to stay equivalent. Because the local and the field hold the same value at that point, either works, but the explicit form keeps the intent clear. Everywhere else no local shadows the name, so the bare field name is fine.

Nothing outside this class should reference the field, since it is private. The constant is also private. Still, a quick project-wide search for the old names is worth doing to make sure no reflection, logging key or other code depends on them. The debug log in queryHdSdState changes only in which variable it prints, and its text stays the same.

A test should pin down that behaviour is unchanged. After a "get" reply of "hd", the field must be 2 and the full-screen icon must be the FHD variant. This catches the shadowing trap. After "sd" it must be 1, and after an unrecognised result it must keep its previous value. On a binocular camera with role 0, the HD/SD buttons must stay hidden until a valid reply arrives. The definition popup must use the stored level when set and the per-tid preference otherwise.